The metadata date reader relies on a bundled metadata library reached through short class and method names that are unclear (w.c.b.f, e.b, directory.f and so on). The date-taken from a photo's Exif data should be read through the standard metadata-extractor (com.drew) API instead. Imported photos should still get their original capture time, and photos without Exif data should behave as they do now.

Today MetadataDateReader reads the file with e.b, checks that a directory of the class named "w.c.b.c.m" is present, fetches it with c, and calls f(36867) to get a Date for the DateTimeOriginal tag. None of these names explain what they do, and the thumbnail reader beside this class moves to metadata-extractor at the same time, so both should target that library. The mapping is direct: JpegMetadataReader.readMetadata, containsDirectoryOfType and getFirstDirectoryOfType with ExifSubIFDDirectory, and getDate for tag 36867. Exif date strings have no zone, so I pass TimeZone.getDefault() explicitly and the value is read as local time.

I keep the lazy loadClass by string name and the cached imageClass instead of a class literal. If the library is missing at runtime, the failure then still happens inside the try, where it is probably caught like in the thumbnail reader. That needs a look. The null checks stay in place. If there is no Exif sub-IFD, containsDirectoryOfType returns false; if the directory has no DateTimeOriginal, getDate returns null; either way the code falls through to whatever follows. A test should build a JPEG with an APP1 Exif segment that holds DateTimeOriginal "2005:08:24 13:45:10". It should assert that the returned millis equal that moment built with a local Calendar. It should also check that a plain JPEG with no APP1 segment does not yield an Exif timestamp.